The home-connect test builds its own ICMP echo request by hand, with byte-level IP and ICMP checksum code, and then writes to and reads from the far end of the test tun device itself, using a ten-second async read. That is a lot of low-level plumbing inside one test, and it cannot be reused by other tests that want to check traffic through the tunnel. I'd like the test tun support to offer a simple way to ping an address through the tunnel and get back both the request and the reply. The test should then shrink to its assertions.

Right now the test derives the client IP by cutting `TunDevice.address` at the '/'. It builds a 44-byte IPv4 ICMP echo request with a private `echoRequest` helper and fills in the IP and ICMP checksums with a private `checksum` routine. It writes the packet through a `FileOutputStream` on `TunDevice.otherEnd()`. It then reads a single reply in a `CompletableFuture` with a 2048-byte buffer and a ten-second `get` timeout. The assertions check three things: the reply has the same length as the request, the ICMP type byte at offset 20 is 0, and the request's source address comes back as the reply's destination.

None of this logic belongs to the home-connect behaviour under test. It is generic tun plumbing. The natural home for it is `TunDevice`, which already knows its own address and owns the other end of the pipe. So I'll add a `TunDevice.ping(destination)` that takes only the target address and returns both packets as a `byte[][]`, request first and reply second. Returning both matters because the assertions compare the two. I considered keeping a packet-builder helper in the test and only moving the I/O into `TunDevice`. That still leaves checksum code copied into any test that wants a ping, so I'm moving the whole thing.

Inside `ping`, the behaviour should stay the same as today. The source address is the tun address without its prefix length. Both checksums must be valid, or the service under test will probably drop the packet. The reply read needs a bounded wait so a broken tunnel fails the test instead of hanging it, and I'd keep the ten-second budget unless `TunDevice` already has a timeout convention; that still needs a look. A read of -1 or zero bytes should raise an error rather than feed a bad length to `Arrays.copyOf`. Once all of this lives in `TunDevice`, the test no longer needs the `FileInputStream`, `FileOutputStream`, `CompletableFuture` and `TimeUnit` imports. `Arrays` stays, because the assertions use it.

The test's assertions stay exactly as they are. They still pin down what matters: the reply length matches the request, the reply is an echo reply (type 0), and the request's source address comes back as the reply's destination. Other tests that read from `TunDevice.otherEnd()` directly may be worth switching to `ping` too, but that can be checked separately.